The artist section in the horizontally scrolling bar content does not fit with its caller any more. Its click handler is typed differently from the settings object the bar passes in. It reads the item key from the wrong field. It also gets the page count by casting a raw state value. The section should accept what the bar hands it, key items by their id, and ask the pager directly for its page count.

LazyArtistSection stores its onClick as a StateMapHolder. AnimatedBarContent, its only builder, passes its settings field, which has a type whose name (yt5) is unclear. That constructor call cannot line up, so the field and the constructor parameter need to take yt5 as well. I am keeping the parameter order and the rest of the fields as they are.

For each item, the section lower-cases a key with Locale.ROOT and uses it in composer.changed. It reads item.key, but the identifying field is id, so I switch to item.id. The lower-casing stays the same.

For the last-item check, the code reaches into scrollState.totalState.value and casts it to AnimatableInt. That cast depends on how the state is stored inside and could fail if the stored value is of another type. MeasureConstraints offers getPageCount(), so I call that instead. This keeps the section from depending on the state's internals.

The comparison stays index >= total. With a count of 10, index 10 and above count as last and index 9 does not. Any test should pin down that boundary.

AnimatedBarContent already moves to MeasureConstraints and already passes yt5 for these values, so the two classes agree once this is done. The bar is described as never constructed, and the supplier and song-card helpers the section calls still throw. A test can therefore only cover construction and the pure pieces, not real rendering.